The sign-in test only covers the seeded tester account, which has a stored group page. An account with no groups stored, such as friend@example.com, also needs to show its devices on the main screen after sign-in. Here that is its shared camera "Old Cam". We want a test that pins this down, so that an account without groups reliably gets an empty group page and its shared device is listed instead of nothing.

Today theMainScreenListsTheDevicesAfterSignIn does everything inline. It opens MainActivity with the splash2Main extra and checks that "Front Door" is absent from the decor view. Then it fills UserLoginActivity with the tester credentials, clicks login, idles up to 20 times until the login activity finishes, and asserts "Front Door" appears. Only tester has a group page in the seed, so the path where an account has no stored groups is never exercised. That is where a missing group page could probably leave the main screen empty or fail. The server-side handling for that case likely needs a look as well, since the seed and fake server decide what the empty group page returns.

Rather than copy the whole flow into a second test, I'm pulling it into a private static helper. It takes account, password and the device name that must be absent before sign-in, and it returns the screen view. Each test then asserts the device is present. The tester test keeps its behaviour, and a new test signs in friend@example.com with Friend123 and expects "Old Cam". The pre-sign-in assertNull on the same device name matters. It proves the listing comes from the sign-in and not from leftover state. The loop bound and the assertion that login finishes stay as they are, so a slow or failed login still shows up clearly.